The tag-question screen has two faults. If an attachment upload finishes after the view is gone and the upload returns no attachment id, the app crashes when it tries to show the gallery error snackbar. Also, the question source passed when creating the fragment is never picked up. Both should work reliably.

In the upload-finished handler, a null `attachmentId` leads to dismissing the progress dialog and showing a snackbar on `binding.tagParentView`. The event can arrive after `onDestroyView`, when the non-null `binding` accessor probably throws. Since the view is gone, the message has nowhere to go. Wrapping the call in `_binding?.let` shows the snackbar only while the view exists and otherwise skips it quietly. The early return stays in place, so no submit happens in either case. I don't unregister the event listener earlier, because that could drop a result that arrives while the view is still alive. `getString` still needs an attached context, so that path is worth a look.

The `newInstance` factory writes the source under "questionSource", but the fragment probably reads it under "mode". I'll rename the key in the factory to match what the reader expects, and I still need to check other readers of the arguments to confirm. Tests should check that the factory's bundle carries "mode", and that a null-id event after view destruction does not crash.